Several procedures that heal entities wrap the new health value in a redundant explicit float cast, even though the health getter already returns a float. This clutters the code and hides intent. The healing calls should read cleanly, with the same healing amounts and behaviour as today.

In InfernoShotProcedureProcedure, the heal for the custom entity types calls func_70606_j with (float) (func_110143_aJ() + 7), or + 5 for PurpleInfernoEntity.CustomEntity. func_110143_aJ probably returns a float already, so adding an int literal keeps the sum a float, and the cast does nothing. The same redundant cast appears in PurpleInfernoShotProcedureProcedure and TitaniumInvincibilityOnEffectActiveTickProcedure, where the ternaries mix a float getter with the -1 int fallback. Numeric promotion should still make those results float, so the cast can go there too. Other procedures probably have the same pattern and need a look.

I only drop the cast. I keep the instanceof guards and the unreachable -1 fallbacks, because restructuring them is a separate concern. The branch order and the non-healing else path with func_70015_d(20) also stay as they are. If the getter's return type turned out to be wider than float, removing the cast would break compilation. So the build succeeding confirms that the getter is no wider than float. A test should check that health rises by exactly 7 or 5 as before, and that the titanium effect still sets health to max health.